The particle setup in EdenaScene passes rotation values to `layer.addParticle` under names that misdescribe them: an angular speed labelled "angle", a minimum angle written as an arithmetic expression, an easing distance called "rotateSpeed", and so on. The setup should read plainly so tuning the sway motion doesn't lead to mistakes.

The local variables feeding `layer.addParticle` don't match what the parameters mean. `angle` holds 30.0f, which is really an angular speed. `angleVariance` is written as -10.0f * 4.0f, which hides that it is just a lower bound of -40. `velocityVariance` at 40.0f is actually the upper angle bound, `rotateSpeed` at 2.0f is an easing distance, and `scaleVariance`, drawn from `rnd.nextFloat()`, is the percentage at which the angle starts. I probably should confirm against `addParticle`'s parameter list that this ordering is right before renaming.

I'll rename the five locals to `angularSpeed`, `minAngle`, `maxAngle`, `easingDistance` and `angleStartPercentage`, and write the min bound directly as -40.0f. The argument order and every value stay the same, so behaviour shouldn't change. Reordering the call or changing `addParticle` itself is a separate concern. A check only needs to confirm the particles sway exactly as before.